Tapping pay in the order detail screen crashes the app when the server returns an empty list of enabled payment products. Sharing to WeChat also crashes if the share image has not finished loading. The wanted outcome is no crash in either case. An empty list should mean no pay type, and a share without an image should go out without a thumbnail. The same guard is wanted in the other order and spell-order screens that follow the same pattern.

The callback for getEnablePayType gives "both" when payProductList holds two or more entries. Otherwise it reads payProductList[0].productCode and maps "wxpay" or "alipay" through, with anything else becoming "". An empty list throws on index 0, and the comment states the code assumes at least one entry. I want the empty case to fall through to "", the same result as an unknown code. Using firstOrNull()?.productCode keeps the existing comparisons and just makes a missing product compare unequal to both codes. I can then drop the sentence in the comment about expecting an entry. I don't add a separate isEmpty branch, because it would only repeat the else path.

In the WeChat share, shareBitmap!! throws when the image hasn't loaded yet. I set msg.thumbData only when shareBitmap is non-null, so the message is still sent, just without a thumbnail. OrderListFragment, SpellOrderInfoActivity and SpellOrderDetailActivity need the same edits. Tests should cover: an empty list gives "", one "alipay" entry gives "alipay", two entries give "both", and a share with a null bitmap still builds the request.